The recent games list breaks when a page comes back with no entry list at all (null instead of empty). The footer should show "no more data" in that case. After a load error shows a toast, paging gets stuck, and scrolling should be able to trigger a new load.

Right now showData only treats the list as finished when mEntryList is non-null and empty. A null mEntryList falls into the else branch, which probably tries to add the entries to the adapter and can fail on null. The right fix is to treat null and empty the same way: hide progressBar and set loadingText to the no_more_data string. A separate null guard inside the else branch is not worth it, because both cases mean "nothing to add" and the footer should say so. As the comment says, loadStatus stays 0 here.

showToast is the error path, and it never resets the loading flag. Once a request fails, the scroll listener probably sees loading as true and never fetches again. Clearing loading there lets the user retry by scrolling. Tests should check that a null list shows the no-more-data footer without crashing, and that another load can start after an error.